The activity's code has two small readability problems. The banner ad's transparency is gated on a bare API level number, so a reader has to remember which Android release that number means. The keypad touch handling also copies the keypad into a second local name and then uses that copy throughout, which makes the loops harder to follow. I want both spots tidied so the version check names the Android release and the touch code refers to the keypad one way only. How touches and the ad behave must not change at all.

When the banner is set up, the activity sets the ad view's alpha to 0.8 only if `Build.VERSION.SDK_INT >= 11`. That works, but the literal 11 hides its meaning, which is that `setAlpha` needs Honeycomb or later. The framework already has a named code for that level, `Build.VERSION_CODES.HONEYCOMB`. Comparing against it keeps the same bound and the same `>=`, and it tells the next reader why the check is there. I don't need my own constant or helper for a single check.

In the touch handler, once `keypadEnabled`, a non-null `keypad` and `keypad.visible` are confirmed, the code assigns `keypad` to a local `pad`. It then uses `pad.buttons` in the loops for ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The alias adds nothing the field name doesn't already say. I'll drop it and read `keypad.buttons` directly in all four loops. The hit tests stay the same: strict bounds, `x > getLeft()` and so on. So do the `pointerIndex` comparisons and the `skipEvent` handling.

One real difference between the two forms is that the local alias captured the reference once. If the `keypad` field could be reassigned while this method runs, reading it each time could see a different object. Touch events are probably delivered on the UI thread, and the keypad is probably only replaced from that thread too. That still needs a look at wherever `keypad` is assigned before I treat the two forms as equivalent. If it holds, the field is effectively stable for the length of the handler, and behaviour is identical. A null check ran just before, so there is no new null case as long as that holds.

Nothing else should need changing, since no signatures move. To pin this down, a test should check four things. A single touch inside a visible button marks the event as skipped, while a touch exactly on a button edge does not. A pointer-up releases the button whose stored `pointerIndex` matches. And the ad view's alpha is set on Honeycomb-or-later devices but not below. These cases should pass the same way before and after.